The podcast screen's activity is full of bare numbers and string literals where Android framework values are meant. Examples are preference modes, the service bind flag, intent actions and extras, the activity flag, show-as-action values, menu order and view visibility. A reader has to know that 8 means gone or that 67108864 clears the top of the back stack, and one comment exists only to explain what "mounted" stands for. The code should read in terms of the framework's own named values, with no change in behaviour, so it is easier to review and maintain.

The activity currently talks to the framework through magic values. getSharedPreferences and getPreferences are called with 0. bindService is called with 1 in two places. The share intents are built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The episode intent gets addFlags(67108864), and setShowAsAction receives 2. Every contextMenu.add call passes 0 as the order. The track info dialog toggles headings, lines and text views between visibility 0 and 8. isExternalStorageMounted compares against "mounted" and carries a comment naming Environment.MEDIA_MOUNTED as the value it mirrors.

There is no functional bug here. The need is readability. Each of these numbers equals a published framework constant: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, SHOW_AS_ACTION_ALWAYS is 2, Menu.NONE is 0, VISIBLE is 0 and GONE is 8. ACTION_SEND and EXTRA_TEXT are exactly those strings. I can swap each literal for the named constant and leave the compiled behaviour the same, since these are compile-time constants that get inlined. The same cleanup is happening in the sibling audio activity. There, getSoundTypeName switches on the RingtoneManager type constants, and the scroll-save check uses RecyclerView.NO_POSITION in place of a ListView constant. I want the two screens to read alike.

I am only replacing literals with their names. I could restructure things, for example fold the five near-identical visibility blocks into a helper, or clean up the doubled shareItem null check with its repeated setShowAsAction. That would mix a behaviour-neutral rename with a refactor and make review harder, so I leave the structure as it is. In isExternalStorageMounted the comment becomes redundant once the code names Environment.MEDIA_MOUNTED itself, so I drop it. The context-menu group IDs (4, 11 through 19) are app-defined. They have no framework names, so they stay numeric, and only the order argument becomes Menu.NONE.

I need to check the edge cases where a number might not match the constant I assume. The scroll-save code compares firstCompletelyVisibleItemPosition to -1. That is RecyclerView.NO_POSITION, but this file already tests it against the literal and I am not touching it here, so it stays. The "com.example.mohadaratislamia2.audio.action.START" action and the PLAYER_TYPE extra are app strings, not framework ones, and remain literals. The preference file name string also stays as it is.

Beyond the literals themselves, I need imports for Context, Environment, Intent, Menu, MenuItem and View. Most are probably already imported, because the file calls Environment.getExternalStorageState and uses View, MenuItem and Intent types. Context and Menu may need adding, and that is worth confirming when I compile. Nothing outside this class references these values, so no callers change.

Since behaviour must not move, a test should pin it down. Sharing should still launch an ACTION_SEND intent with text/plain and the track title in EXTRA_TEXT. Opening an episode should still carry FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX. The info dialog should still hide the artist, album, year, shoutcast and description rows when their values are empty and show them otherwise. The saved scroll index should still survive a round trip through the activity's private preferences. A simple assertion that the constants equal the old literals would also catch any mismatch.